The UTF-8 helpers in StringHelper (getBytesUTF8 and newStringUTF8, including the offset/length variants) actually use the platform default charset. On machines whose default is not UTF-8, non-ASCII text is silently corrupted. They should always encode and decode as UTF-8. Separately, loading an empty file as a string currently fails and should simply return empty text.

Despite their names, getBytesUTF8 calls s.getBytes() and newStringUTF8 calls new String(b, offset, len) with no charset. Both therefore depend on the JVM default encoding. On a UTF-8 default this goes unnoticed, but under something like Cp1252, characters outside that charset become '?' or mojibake, and a round trip through these helpers loses data. I am passing the class's charsetUTF8 Charset to all four call sites rather than the charset name string. The Charset overloads throw no checked UnsupportedEncodingException, so the signatures and callers stay as they are. I should confirm charsetUTF8 really is a UTF-8 Charset.

The file loader sizes its BufferedInputStream with Math.min(file.length(), maxSize). For an empty file that is 0, and BufferedInputStream rejects a size of 0 or less with IllegalArgumentException. A non-positive maxSize would fail the same way. Clamping the size to at least 1 with Math.max keeps the existing cap for large files and lets empty files read cleanly.

Tests should round-trip non-ASCII text such as accented letters, CJK and emoji through getBytesUTF8 and newStringUTF8, offset variants included. They should check the exact UTF-8 bytes independent of the default charset, and confirm that loading an empty file returns an empty string.